The SDK's result type for asynchronous outcomes is still named SdkError2, though it does not only mean an error. A default-constructed instance is the normal "OK" outcome: it reaches listeners as a status with Type OK, Error 0, Description OK. Yet it still fills every callback for registration, synchronization, unregistration, file add/remove and reader connect failure. Reading a successful callback as "error" is confusing, and the "2" suffix explains nothing. Give the type a neutral name that fits both success and failure, with no change in behaviour.

Today EventDispatcher takes a SdkError2 in notifyRegistrationFinished, notifyRegistrationInitialized, notifySynchronizeDone, notifyUnregisteredDone, notifyRequestAddNeonFileDone, notifyRequestRemoveNeonFileDone and notifyReaderConnectFailed. SdkController and SdkControllerImpl pass the same type through their on…Done and on…Failed callbacks. The dispatcher test calls notifyRequestRemoveNeonFileDone with a plain new SdkError2() and expects the listener to report "status: OK Type: OK Error: 0 Description: OK". So the type is really an operation outcome that may or may not be a failure. It carries isFatal() and a nested ErrorKind, which onUnregisterDone checks against BACKEND_REMOTE_ERROR. ErrorFactory.create returns it, and DetailedSdkException wraps it.

I will rename it to OperationResult and leave its shape alone. The code does suggest another route: splitting success and failure into separate types, or passing null for success. But isFatal, getKind and the OK rendering are used on the same object along the unregister path. A split would change what each callback means and force every listener to branch. A rename keeps behaviour the same and only fixes the vocabulary. Parameter names such as "error" in SdkController can stay for now. The javadoc that cites onUnregisterDone(SdkError2) has to follow the new name, or it will point at a type that no longer exists. The nested enum moves with the class, so references become OperationResult.ErrorKind.

Every import, field, local and signature that names the old type must move together, or the build breaks. That covers EventDispatcher, the controller interface and its implementation, and the test. ErrorFactory, DetailedSdkException and the status converters probably reference it too and still need a look. The existing EventDispatcherTest is the right guard. It should keep producing exactly the same listener strings, with a default-constructed result still rendering as OK, and listeners that have been removed should still receive nothing.